Shaoxing platform users who open the car picker for video allocation cannot get their own vehicles listed, and pulling to refresh does nothing for them. They should see and pick their cars, such as 浙D56789, just as users of the other platforms already can.

VideoPlyChooseCarActivity chooses Url_GJHF through a chain of role checks covering wuhu_plantform and others, but there is no branch for shaoxin_plantform. For that role the URL probably keeps whatever it held before the chain, so the car list request does not reach this platform's vehicle service. The refresh handler is built the same way: it calls getAllCarListNew("") for wuhu and heke but nothing for shaoxin, so a refresh only ends the spinner. I am adding a shaoxin_plantform branch to both chains, following the existing pattern. A shared default would hide which roles are actually supported.

The test logs in with platform index 8, which is probably Shaoxing, as "sxqy". It opens AllocateResourcesActivity, picks 浙D56789, and asserts that edt_type shows that plate. The code still has no address for this platform's video settings, so the test ends by waiting for the "请检查网络是否开启" toast. That is a separate gap, which I record rather than fix here.